The asset autocomplete dropdown sometimes shows the wrong suggestions or misbehaves while the user types. Each filter pass runs on a background thread but rewrites the same shared list that the UI thread reads, both for display and for callers asking for the current filtered list. Clearing the text also reports a count taken from the previous search rather than from the full source list. Filtering should produce consistent results: a query shows exactly its own matches, the current filtered list never changes under a reader, and an empty constraint reports the full list.

Right now `performFiltering` clears `filteredItems` and refills it in place on the filter worker thread, then hands that same object back as `filterResults.values`. `publishResults` and `GetFilteredList` run on the UI thread and can read `filteredItems` while a later pass is clearing or refilling it. So typing quickly can show half-built or mismatched lists. The count is also wrong for a null constraint. In that case `values` is `sourceItems`, but `count` still comes from `filteredItems.size()`, which is left over from whatever the last query produced. If that was zero, `publishResults` probably shows nothing even though the full list should appear.

I plan to build each pass's matches into a fresh local list. `count` will come from whichever list goes into `values`, so the two always agree. `filteredItems` will be reassigned only in `publishResults`, which runs on the UI thread, so readers only ever see a finished list. One alternative is to keep the in-place refill and lock around it. I am not taking that route: the `Filter` framework already gives a clean handoff to the UI thread, and locking would still leave the reader of `GetFilteredList` holding a list that changes afterwards.

For a null constraint I leave `filteredItems` untouched and still publish `sourceItems`. That else branch now calls `sourceItems.size()` directly, so I need to confirm `sourceItems` can never be null there. `filteredItems` must also be a non-final field for the reassignment to compile. A test should pin down a few things. A null constraint publishes the full source count. A list returned by `GetFilteredList` stays the same after a new filter starts. Each query's published items match only that query.